The BaseCartViewFragmentNEWUX extension handlers each reach the fragment's state through different accessors. Loading is toggled through showLoader, setLoadingState or showProgressBar, and the view model through cartViewModel(), cartViewModel or getCartViewModel(). This makes the handlers hard to read and easy to get wrong. The handlers should use one consistent way to toggle the progress indicator and reach the view model, preferences and cached cart details.

Today onRemoveAllItemsFromCart turns off loading with showLoader(false), broadcasts the cart update, refreshes the cart view, and passes the cached cart items from cartDetailsResponse to cartViewModel().onCartItemsRemoved. It then calls cartViewModel().refreshCart(). Its sibling handlers do the same kind of thing with other names. Some use setLoadingState, showProgressBar or getCartViewModel(), and onItemRemoved uses getPreferences(). I want every handler to go through one progress toggle, setProgressVisible, and one viewModel property. Here that also means reading cartDetails in place of cartDetailsResponse.

I'm renaming at the call sites and leaving behaviour alone. This handler still hides the indicator first, only notifies onCartItemsRemoved when the cached items list is non-null, and still refreshes the cart. The fragment base class probably needs to expose setProgressVisible, viewModel, preferences and cartDetails, and the old accessors must not be left half-used elsewhere. That still needs a check across the fragment. A test should pin down that removing all items hides progress, reports the removed items only when they exist, and calls refreshCart exactly once.